The screen test for Podcast28935 covers only the list rows after the playlist loads. Nothing checks what the user does next: tapping an episode, the long-press menu, the controls bar, the options menu, resuming and rewinding a saved position, or the cache check run on start. Test isolation is also weak. Each test starts its own stub server on a fixed port, and no test shuts down the screen or its services. The wanted outcome is a suite that covers these behaviours and whose tests run cleanly one after another. Regressions in playback and caching should show up here and not reach users.

Right now the test starts a StubServer on port 18080 in the @Before method and stops it in @After. It builds the activity, binds AudioService and AudioCacheService, and waits for three rows. The only assertion is on row text. The activity controller and the service controllers are never destroyed. The cache registry in AudioCacheService is static, so whatever one test registers carries into the next. Restarting the server on the same fixed port before every test also risks a bind failure while the port is still held, whether by the previous test or by another run on the same machine.

I want the server to live for the whole class. I will start it once in @BeforeClass and stop it in @AfterClass. Startup will retry on java.net.BindException, sleeping 200 ms between attempts and rethrowing after 1500 retries. That gives a held port time to clear without failing at once. Per-test teardown will pause, stop and destroy the activity, destroy every service controller, and clear the static cache by registering null for "audio_cache.dat". I prefer a clean teardown to a separate port per test, because the app is probably pointed at this fixed port.

Driving pause and stop on every test exposes a problem in the activity. When it saves state, it writes playlist.playerState.name() whenever a playlist exists. If no track has played yet, playerState is probably still null, and that call would throw during onStop. Using String.valueOf(playlist.playerState) writes "null" instead of crashing. I still need to check how the saved value is read back, so that "null" does not turn into a bad enum lookup on restore.

For playback under Robolectric, ShadowMediaPlayer needs media info for each episode URI, or prepare will not complete. I will register a 3000 ms duration for all three URIs from the adapter items. I also need a few helpers. One gets the bound AudioService and AudioCacheService. One builds a row's context menu through its view with a ContextMenuBuilder and picks an entry by title, the way the list does on long press. One clicks a view and drains the looper. One stops and restarts the activity, since the cache sync and the download options come from onStart.

The tests should pin down the following. A tap on row 1 opens Podcast28935_Episode with episode 2's title and description. The long-press menu offers "Download and play", "Download" and "Stream" before a download. After a download the row shows "Downloaded" and the menu offers "Play" and "Delete download". While playing, the menu includes "Pause" and "Stop" but not "Play". Deleting a download removes the file and clears the row status. The controls test covers next, previous, pause, play, stop, seek to 1500 against a max of 3000, shuffle toggling with its toast, and repeat cycling through ONE_TRACK, ALL_TRACKS and OFF, ending on "Repeat is off".

The options menu test covers go-to-current-track with TRACK_INDEX 1, preferences, shuffle and repeat items, stop, and refresh. Refresh should start the EXPAND service and end with the playlist status SAVED. Two more tests remain. One checks that about two seconds of playback leaves a saved progress of at least 1000 ms, that streaming again resumes within 500 ms of it, and that "Rewind" resets progress to 0. The other checks that a restart reconciles the cache: an entry marked kept or downloaded with no file on disk ends up not downloaded, or in state NONE.